The private helper in MenuFragment that rebuilds the wheel slots is named uploadBitWheelInfod, which is misspelled and misleading: it uploads nothing, it only refills the local slot list. Rename it so the name says what it does and readers aren't confused.

The helper clears infos and rebuilds one slot for each of the mStrs.length positions. Slots that hold a user get the accent colour and the rest get the default item colour. Nothing is sent anywhere, so "upload" is wrong, and "Infod" looks like a typo for "Infos". I am renaming it to updateBitWheelInfos, which matches its doc comment ("Rebuilds all ... wheel slots") and the infos field it fills. Behaviour stays the same. The only caller I know of is the branch that runs when infos is non-null and non-empty. It calls the helper, then setBitInfos, requestLayout and invalidate on mBitview, and that sequence keeps its order.

The method is private, so no code outside the class should reference it. I'll still search the project for the old name, in case it appears in comments or string-based lookups, and update any matches. No new test is needed. It is enough that the project compiles and that the existing wheel rendering acts the same.